The refresh task that turns watched path changes into refresh requests still describes each change with the old change-kind type, which belongs to the file watcher's batch model. Other parts of the window, such as submodule updates and finished commands, now need to ask the refresh thread to re-read a path at a chosen width (file, single, shallow or recursive) using one shared vocabulary. The refresh task should speak that same vocabulary without changing which paths it refreshes or how widely. The application exception it can raise while expanding paths should appear in its method signatures, so callers can see it.

Today `perform` logs the repository and paths and hands the work on. `expandPaths` sorts every incoming change. A `.gitsvnextmodules` file at a working-tree root adds a recursive refresh of `FilePath.ROOT`. A `.gitignore` adds a recursive refresh of its parent. An ordinary file adds itself with its own kind combined with `SINGLE`. When the path lies in a working tree, several cases follow. If that tree is outside the project root, the whole root is refreshed recursively. A path outside the `.git` prefix counts as an ordinary file change. A path under `.git` is scanned for flags: deleted sends the tree to `result` for an index comparison, and added gives a shallow root refresh. Each tree in `result` then gets a shallow root entry plus one `FILE` entry for every path that `IndexChangeSet.computeChanges` reports. All of these kinds are `ChangeKind` values.

The reason to change is that the kind type is moving. `FlagCollector.visit` and `RepositoryChangeRefresher` now take the new refresh kind. `scanRepository` takes a `Collection<PathChange>` where it used to take a `ChangeBatch`, and the watcher reports `WatchedChange` objects built with the new kind. `StatusHandler` builds a `PathChange` with `RefreshKind.RECURSIVE` to ask for a re-read. `PathChange.getKind()` therefore probably returns the new type now. If so, `combine(path.getKind(), ...)` in this file no longer compiles against `ChangeKind`, so this file has to follow.

I am keeping this a one-to-one swap of the constants: `FILE`, `SINGLE`, `SHALLOW` and `RECURSIVE` map straight across. I could keep `ChangeKind` here and convert at the boundary, but that puts two parallel vocabularies into every caller of `PathChangeCollector` and `PathChange`. It would also bring back the watcher-model coupling that the move is meant to remove. One point needs checking. The new `combine` returns the wider of the two kinds and keeps the first one on a tie, and I need to confirm the old `ChangeKind.combine` also picked the wider kind. If it did, an incoming `FILE` still becomes `SINGLE`, and `SHALLOW` or `RECURSIVE` still win. The shape of the refreshes stays the same.

On the signatures, `expandPaths` calls into the resolver, `LocalRepository.resolveAdminDir`, the flag scan and `IndexChangeSet.computeChanges`. One or more of these probably throws `BaseAppException`. I am declaring it on `expandPaths` and on `perform` so the checked exception is visible instead of hidden. `perform` keeps `@SneakyThrows`, and its doc comment still says the exception escapes without a throws clause. That comment needs a look now that the clause exists. I also need to check that the `RefreshCallback` declaration of `perform` permits the exception, and that the code calling it handles or passes it on.

Some edge cases carry over unchanged and need care. `fullPath.getParent()` for a `.gitignore` at the project root could be null, depending on how `FilePath` models the root. The deleted branch has to be tested before the added one, because `markAdded` runs unconditionally in `RepositoryChangeRefresher`, so a single index change can set both flags. The index-comparison loop adds a shallow `ROOT` refresh for every tree in `result`. That is harmless if the collector merges duplicates, and it probably does.

A test should pin the output of `expandPaths` for each case. A `.gitsvnextmodules` file or a working tree outside the root should give a recursive `ROOT`. A `.gitignore` should give a recursive refresh of its parent. A `FILE` change to an ordinary file should come out `SINGLE`, and a recursive one should stay recursive. A new `.git` entry should give a shallow `ROOT`. A deleted one should give a shallow `ROOT` plus a `FILE` entry for each changed index path. The test should also check that a `BaseAppException` raised while expanding reaches the caller of `perform`.